The helper classes around SlidingMenuFragment, such as the scan callbacks, dialog listeners and service connections, use parameter names like paramMyFragment, paramBluetoothDevice and paramInt. These names say nothing about the values they hold, which makes the code hard to read and review. The parameters should get meaningful names, and behaviour must not change.

In SavedAddressScanCallback the constructor takes paramMyFragment and stores it in outer. onLeScan receives paramBluetoothDevice, paramInt and paramArrayOfByte. It reads key_address from bleConfigPrefs and calls bluetoothService.connect only when that saved address equals the device's address and the service is not null. None of this logic is the problem. The problem is that the names carry no meaning, and "MyFragment" does not even match the SlidingMenuFragment type.

I'll rename the parameters to device, rssi and scanRecord, which follow the usual BLE scan callback meaning, and name the constructor parameter outer so it matches the field. The comparison and the null checks stay exactly as they are. The same renaming applies to the sibling classes: dialog and which for dialog clicks, v for views, name and service for service connections, msg for messages. In BindUpdateServiceListener I also swap the literal 1 for Context.BIND_AUTO_CREATE, which is the same value. Since behaviour is unchanged, a test only needs to confirm the existing rule: connect is called for a matching address and is not called for a missing address or a null service.